The upload size limit for attachments is written out as a bare byte count in several chat code paths: file picking, taking a picture, and sharing. These copies can drift apart. All of these checks should use one shared limit, so that changing it once changes it everywhere.

Today handleFilePickerResult compares the picked file's size against a literal 51_200_000L. Anything strictly below it goes on to getStream and showSharePreview, and anything else gets the size dialog. handleTakePictureResult and shareFileLambda repeat the same number on their own. I want each of them to compare against MessagesRepository.FILE_SIZE_LIMIT. The repository layer is a sensible home for a limit about uploads. I still need to confirm that the constant holds the value these sites expect, so that behaviour does not shift quietly.

I keep every comparison operator exactly as it is. The picker refuses at or above the limit. shareFileLambda reads bounds only at or below it and marks the send offline at or above it. A null URI or unknown size still becomes 0 and passes. The old comment quoting the literal number should go, since the constant now carries that meaning. A test should pin the boundary: a size one byte under the limit opens the preview, and a size exactly at the limit shows the dialog.